The feed view holder, and similar code around it, is full of explicit casts on values that are already typed, such as the weak context reference and the cover URL list. These add noise and hide real types. The casts should go, with behaviour unchanged.

In this view holder, the context getter casts the result of contextRef.get() to Context. The bind code casts the first element of getCover().getUrlList() to String before passing it to Uri.parse. If contextRef is declared as a WeakReference of Context and the URL list is a List of String, which is probably the case, both casts are redundant. Dropping them changes nothing at runtime and lets the compiler confirm the types. I keep the PatchProxy dispatch as it is, including its cast on the proxied return value, because accessDispatch probably returns Object. The empty-list case still throws at get(0), as the existing comment warns. Fixing that is a separate change.

The same kind of cleanup runs through sibling classes, such as TransitionUtils, LoadMoreDispatcher and ProfileVideoPresenter. I only remove casts where the source is generically typed. The (String) msg.obj cast stays because obj is untyped. A compile check is the main test. Existing binding behaviour for cover URLs and titles should stay the same.